The pay list in this screen has several crashes and one wrong behaviour. If the list refreshes while the pay dialog is open, confirming can pay a different order than the one tapped, or crash. Loading more replaces the first page instead of adding to it. A pay reply without a data part crashes the screen. Opening the stage picker before the grade data has arrived, or receiving a stage with no grades or a grade with no subjects, also crashes. The right order must always be paid. Load more must extend the list. None of these cases should crash.

The pay dialog's confirm callback works out which order to pay only when the user confirms. It reads mWorkOrder.getList().get(mPosition). mPosition is set when a row is tapped, but mWorkOrder is reassigned by every list response. The response handler sets mWorkOrder = bank before it checks for null. So a refresh that lands while the dialog is open can point mPosition at another order or past the end of the list, and a null body leaves mWorkOrder null for the next confirm. I want the order id fixed when the user taps. The tap callback will take the id from the rows the adapter is actually showing and store it in a new field, mPayId, and confirm will pay that id. To read the shown rows, the adapter needs a getData() accessor. I am keeping mPosition assigned as before.

The list response always calls adapter.setNewData, so loading page 2 throws away page 1. I will call setNewData when mPage is 1 and append otherwise, using a new addData on the adapter that adds the rows and redraws. This is also why the tap has to read from the adapter rather than from mWorkOrder. Once pages accumulate, mWorkOrder holds only the latest page, so an adapter position past the first page would index the wrong list. Setting mPage back to 1 on refresh probably already happens in the refresh path, but I still need to check that, because the append logic depends on it.

The pay response is parsed with Gson and goes straight to payOrderBean.getData().getMessage(). A reply with no data part, or an empty body that parses to null, throws there. The comment around it already admits the code relies on getData() always being present. I will return early when either the bean or its data is null. That means such replies show no toast. I am not adding a status check here; that is a separate question about what the server sends.

The picker cascade has the same kind of fault. The stage picker calls pickeNianji(false) before it opens. pickeNianji indexes mGradleAllList with xueduanIndex without checking the list. If the user taps before reqNianji succeeds, the list is empty and the call throws. pickSubject does the same with mNianJiList and gradeIndex. I will guard each lookup on the list being non-empty, so the grade and subject lists just stay empty in that case.

In the reqNianji success handler, tvNianji.setText reads mNianJiList.get(gradeIndex) one line before the isEmpty check that was meant to protect it. I will move the setText below that check. I will also add a matching empty check on mSubjectList before tvSubject is set, because a grade can come back with no subjects. These guards only cover empty lists. An index that is out of range on a list that is not empty is a separate matter, and I am not changing it here. Several comments in the file describe the old failure modes, so I will update them to describe the new behaviour.

Tests should check these cases. Open the dialog, replace the list data, then confirm: the id of the row originally tapped must be sent. Load page 2: the adapter must hold page 1 plus page 2, and a refresh must reset to a single page. A pay reply with no data must not throw. Tapping the stage picker with no grade data loaded must not throw. A grade response with an empty grade list, or a grade with no subjects, must leave the labels alone without crashing.